The dialog panel code is hard to read. The field that sets how many text lines tall the panel is has a name that suggests a vertical position, so a comment is needed to explain it. The text-drawing calls pass a bare number as the anchor. The visit-recording routine copies its argument into a local that adds nothing. I want these to read clearly for whoever works on the dialog next, with no change to what players see: same panel size and position, same text placement, same hint blinking, same visit bookkeeping.

In the panel setup, `textTop` is set to 2 and multiplied by the font height to get `lineHeight`. A comment explains that the value is two text lines. Nothing uses it as a top coordinate, so the name is wrong, and the comment exists only to correct the name. The wrapped-line loop and the blinking hint both call `GameScreen.drawText` with a literal 20 as the anchor. In `recordVisit`, `int slot = id` is declared and then only written into `visitTable[visitCount - 1][0]`. `id` is never reassigned between the two points, so the local is a pure alias.

I'm renaming the field to `panelLines` and dropping the comment, because the name now says what the comment said. Another option is to turn the count into a named constant. Keeping it a field assigned during setup is the smaller step and leaves the layout code as it is. For the anchor I'm writing `Graphics.TOP | Graphics.LEFT` instead of a private constant. In MIDP that is 16 | 4, which is 20, so placement is unchanged. The code also reads like every other anchor in the project, and the same spelling is going into the tile drawing in `GameScreen2`. `Graphics` is probably already imported here because the paint code takes a `Graphics g`. I'll confirm that when it compiles. In `recordVisit` I'm writing `id` straight into the row. The growth check, the zeroed count and the recursive `recordVisit(id)` call all stay as they are.

This is part of a wider naming pass. `GameScreen2.levelCount` becomes `playerTimeRow`, because it indexes the player's row in `Labels.times` rather than counting levels. `flushStore`, `isOver` and `isNonRepeating` get names that describe what they do. `RoundTest` and `SavedDataTest` read and write `levelCount` directly, so they have to follow the rename. Otherwise they won't compile.

No behaviour should change, so tests should guard geometry and state rather than names. Given the panel code, `panelY` should still be screen height minus two font heights, minus one more font height for the hint, minus 10. A repeat visit should still increment the existing row. A new id should still land in the next row with a zero count, including the call that grows the table by 100 rows. The existing saved-data and round tests, updated for `playerTimeRow`, should pass with the same expected arrays and row indices.